The comments in the login dialog host are hard to follow. They refer to calls by short names like S(), R(), G(), g(5004770), J() and m(), but nothing in the code is called that, so a reader can't tell which trace and group calls must stay paired. Also, the negated auto-login flag passed to the screen has no explanation and looks like a mistake. The comments should name the calls the code actually makes and say why the flag is inverted. No behaviour should change.

The composable body in LoginDialogHost checks getSkipping, then calls traceEventStart under isTraceInProgress and closes with traceEventEnd under the same check. In between it opens replaceable groups with startReplaceableGroup(5004770), and each closes with endReplaceableGroup after a remembered-value check. The cancel lambda is rebuilt only when changedInstance reports a new runnable or the slot holds Composer.Companion.getEmpty(). The comments describe all of this correctly, but they use one-letter names that match nothing here, and it is unclear what they mean. Anyone editing the branches has to guess which call each letter stands for.

The fix is to rewrite those comments using the real names: traceEventStart and traceEventEnd, which run only while a trace is on; each startReplaceableGroup matched by an endReplaceableGroup; and changedInstance as the rebuild condition. I would rather keep the explanations than delete them, because the pairing rules are exactly what breaks if someone moves a branch. Similar stale short names appear in the other dialog, options and menu hosts and in the @Override notes on the Function0 and Function4 implementations. I'll update those too so the wording is the same everywhere.

Next to the loginDialogScreen call, `!autoLoginShown` is passed in the slot after rememberPasswordShown. Without a note it reads like an inverted-flag bug. I'll add a comment saying the screen shows auto-login only without the connection rows, so those rows show when auto-login is off. I still want to check the parameter name in loginDialogScreen to make sure the comment matches it. Since only comments change, nothing needs a new test. A screen test could still confirm that the connection rows appear when autoLoginShown is false.